The authentication class that talks to the Lanvovia server has local variables with misleading names. Retrofit call objects are named `settings`, `settings2` or `message`. Their responses are named `execute` or `execute2`, which reads like the method rather than its result. The password body is misspelled `passworBody`. These names make the sign-in, sign-up, password-check, email-check and reset-password methods harder to read and review. Other classes in the project are getting the same kind of naming cleanup. The goal is clear, consistent local names in this class, with no change at all in behaviour.

Most methods in this authenticator follow the same steps. It builds a request body, gets a Retrofit Call from `api`, executes it, and reads the body or checks `isSuccessful()`. The local names don't fit those steps. In the two email sign-in methods the Call is named `settings`, which suggests configuration, and the Response is named `execute`. The password check uses `settings2` and `execute2`, and `passworBody` is misspelled. The email check reuses `settings`. The reset-password method names its Call `message`, which is easy to confuse with the `Message` body type and with `execute.message()`. `signUp` names its Call `updateUser`, which is readable, but its Response is still `execute`. None of this is a bug, but every reader has to translate the names.

I'll rename the locals consistently: every Call becomes `call` and every Response becomes `response`. `passworBody` becomes `passwordBody`, matching `emailBody`. Each variable is local to its own method, so reusing the same name across methods causes no clash. In `signUp` I'll leave `updateUser` as it is, since it already says what the call does, and rename only the Response. I'm not going to pull the execute-and-unwrap step into a shared helper, even though the methods repeat it. The methods handle the result differently: some return `body()` directly, one throws an IOException when the body is null, and one ignores failure. A helper would change structure and possibly error behaviour, which is more than a naming pass should do.

The edge cases I have to keep exactly are behavioural. The reset-password method must still throw `IOException` with the response's `message()` when the body is null. The password check must still execute the call and leave its `isSuccessful()` branch empty, as the existing comment describes. The email check must still run only when `isSignUp` is set. Any other use of the old names inside these methods has to be updated too, such as the `message()` call in the reset-password exception. The compiler will catch any I miss.

Since this is a pure rename, the existing tests for this authenticator, if there are any, should pass unchanged. It's worth having a test pin down that resetting the password with an empty response body throws `IOException` carrying the server message. The sign-in and sign-up methods should still return the deserialized body as they do now.